The helpers for driving popups in tests are locked inside the busy-activity test base. These cover opening the latest popup, picking a product type, turning the region wheel and tapping a choice row. Tests in other packages that open the same pickers cannot reuse them and would have to copy them. Each test also builds its own fake album result: it writes a small PNG into the cache, wraps its path in an intent, and then asserts on a hard-coded file name. I want these picker and album helpers shared across all test packages, so that tests read as user actions and stay consistent.

Today BusyTestBase holds four helpers. popup() idles the main looper for 300 ms and returns the latest PopupWindow. chooseType picks a top type in the parent list and then a type in the child list, failing if a name is absent. chooseRegion turns the province WheelView until the centre item matches, then confirms with btn_myinfo_sure. choose(String) waits for a row in content_layout whose name view matches and taps it. None of these depend on anything busy-specific. They only need R ids, WheelView, ProType, the looper and the application shadow, so there is no reason for them to be protected members of an abstract base in one package.

I'll move them into a shared helper class in the root test package, com.tornevel.ticket.PickerTaps, and have the busy tests import it statically. BusyTestBase then drops those methods along with the imports only they used: ViewGroup, ListView, PopupWindow, R, WheelView, ProType, RuntimeEnvironment and Duration. I could have made a common superclass instead. A static utility suits better because tests elsewhere may already extend their own bases, and because the helpers hold no state. The other busy test also gains the static import, and any remaining caller of these names across the project still needs a look so that it compiles.

While I'm there, two patterns repeat at call sites. One is clicking a field and then calling choose. In BusyPublishTest, clicking type_1_unit and then choosing 箱 becomes a single choose(a, R.id.type_1_unit, "箱"), which presumably clicks the view and then picks the row. The other is faking an album result. The inline FileOutputStream block writes a PNG header to pear.png and puts its path in an ArrayList under "data". It becomes albumPick(), which probably returns the ready-made intent. BusyPublishTest then no longer needs FileOutputStream or ArrayList. The delete test can use popup() instead of reaching into the application shadow directly. That also gains the 300 ms idle, which matters because popups show after a short delay.

Since the file name now comes from the helper, the imgfiles assertion must stop hard-coding pear.png. It should derive the expected suffix from the first path in the intent's "data" extra, using File.getName(). The tests should keep pinning the same behaviour: the vegetable purchase record saved with unit 箱 after the chosen type, the delete confirmed through the popup leaving the caigou table empty, and the supply record carrying address code 3701020001 with the uploaded image's name. The upload wait still checks that the grid adapter reaches two items.